Two jobs in the VIP/live test suite only check the happy path around the behaviour that matters. On the paid live description page, nothing checks that the countdown targets the start time the live list gives (2030-12-30 20:00). On the customised study plan screen, nothing checks that "继续学习" and the "学习天数" progress show. Both tests should pin these down so a regression shows up.

`LIVE-BUY` opens LiveDescDetailActivity for live 702, checks that `tv_enter_live` reads "立即购买", then goes through WeChat pay. It never looks at the countdown view. Whether the screen counts down to the right start time is a visible part of the job, and it is untested. I'll find the view called "countdownview", cast it to `CountdownView`, and compare its `remainTime` with the time left until 2030-12-30 20:00, parsed with `SimpleDateFormat` in the device's default zone. The page might read the start in a different zone than the JVM running the test, and some time passes between the screen binding and the assertion. So I won't demand an exact match. I'll allow a difference of less than a day (86,400,000 ms) using `abs`. That bound still catches a countdown of zero, one counting to "now", or one aimed at a different date. This needs the `CountdownView`, `SimpleDateFormat` and `abs` imports.

In the study-plan test, after routing to `/com/SCustomizedActivity`, I'll assert that `continue_text` reads "继续学习" and that a "学习天数" element exists, before tapping `adjustment_course`. That way the plan's summary state is checked, not just the course-adjustment flow. Only the test file changes.